The home page list clears its click-highlight background with a bare integer colour, and other spots in the project lean on raw numbers too. Readers have to guess what such values mean. The code should state its intent through named platform values so it reads clearly and stays easy to maintain.

In HomePageActivity, right after the GroupingAndHistoryAdapter is set on lvGroupingAndHistory, the code calls setSelector with new ColorDrawable(0). The comment above it says this clears the ListView click-selection background. The 0 works because it is a fully transparent ARGB colour, but nothing in the code says so. I plan to pass Color.TRANSPARENT instead and add the android.graphics.Color import. The value is the same, so the runtime behaviour does not change. I keep the ColorDrawable rather than switching to another drawable, because that would be more than a readability fix.

This belongs with the same cleanup elsewhere. The API-level checks against 17 and 23 become named Build.VERSION_CODES constants, the repeat count of -1 becomes ValueAnimator.INFINITE, and the hard-coded resource id becomes R.drawable.icon. No new test is needed; a quick check that tapped rows still show no highlight is enough.